When a WebView page is reloaded, the address from the previous call is passed back into the URL-building helper, and the user parameter `i` ends up appended a second time. Reloads should produce a clean address that holds only the current `i`.

The helper sets the cookie and then returns `url` plus `?` or `&` plus `param`. It never checks whether `url` is already one of its own results. Reload paths hand the last result back in, so every reload appends another copy of the parameter block. The `i` value may also change between calls, for example after login or logout, and then the address carries conflicting values. I will update the javadoc so callers know they may pass a previous result.

I prefer to strip any existing `i=` pair before appending, rather than skip appending when `i` is present, because the value has to be refreshed. The pattern requires `?` or `&` before `i=`, so keys that only end in `i` are left alone. It also keeps the preceding separator, and a dangling `?` or `&` at the end is trimmed afterwards. Tests should cover `i` as the first, middle and last parameter, an address with no query, and the same address passed through the helper twice, which should come back unchanged.